The `getParentsStack` method in `Category` is hard to read: it uses cryptic names like `lc` and `p` and has a null check that can never be true. I want it tidied so its intent is clear, while behaving exactly as it does now.

Today `getParentsStack` creates an `ArrayList` named `lc`. If the category is non-null, has a parent other than `NULL_PARENT`, and has a level above 1, it looks up the parent with `Category.find` using the stored parent id. When that lookup returns something, it recursively adds the stack that `category.getParentsStack` returns when given that result. It then appends `this` and returns the list. The later `if (lc == null)` guard is dead code, because `lc` is assigned a fresh list on its first line and never reassigned. The short names also hide what each variable holds.

I plan to rename `lc` to `stack` and `p` to `parentCategory`, and drop the impossible null branch. The recursion call, the conditions, the lookup comment and the order of appends stay exactly as they are, so the result is the same. A test should pin that down for three cases. A top-level category, or one whose parent is `NULL_PARENT`, gets a one-element list containing `this`. A missing parent row (find returns null) still gives a list with `this`. A multi-level chain keeps the same order.